When the app looks up a saved or cropped tone in the fallback branch of the media search, the Uri it builds points at the external audio volume even though the rows probably came from the internal volume. The ringtone may end up pointing at a missing or wrong track. Cursors also stay open whenever the lookup throws. The tone should resolve to the volume it was found in, and failures should not leak cursors.

In CropActivity there are two similar lookups. The one in the ringtone flow uses cur and base, and the later one uses cur2 and base2. Each scans the rows of a chosen volume, compares titles, and appends the matching row's id to a base content Uri. In the fallback branch, base and base2 are set to the external audio media Uri. The query in that branch probably runs against the internal volume, so any id found there gets combined with the wrong volume. The fix is to set both to the internal audio media Uri so the base matches the volume that produced the cursor. I should check that this branch really queries internal storage before relying on that.

Separately, cur.close() and cur2.close() only run on the success path. If moveToFirst, the scan or the ringtone write throws, the catch blocks log the error and leave the cursor open. I will close it with a null-safe call at the start of each catch, since the cursor may never have been assigned. A test should check two things: a tone found in the fallback branch resolves to an internal-volume Uri, and a failure during the scan still closes the cursor.